The reward-spend function builds its combined local/remote stream with calls whose names are unclear, such as `C`, `g` and `Intrinsics.b`. A reader cannot tell which stream operators are applied without looking elsewhere, and the nearby comments about mapping, fetching and combineLatest are hard to check against the code. I want these call sites to use readable RxJava and Kotlin-intrinsics names, matching the same cleanup in the sibling spend-campaign loader and settings mapper. Behaviour must not change: the same local results, remote results and error fallbacks, combined the same way.

Today, when a campaign id is present, `RewardSpendFunction` builds the stream in three steps. It turns the local query into a list, maps that list to its first item, and then calls `C` with a `LocalRewardResultMapper` to produce `localRewardResults`. It calls `g()` on the API's `getPurchasableProgressReward(longValue, id1)` result and then `C(RewardSuccessMapper.INSTANCE)`. It joins both sides with `Observable.l(...)` and a `RewardResultCombiner`, and checks the result with `Intrinsics.b`. The problem is readability, not behaviour. Those names do not say that they are a map, a conversion to an Observable and a not-null check, so the comments and the code cannot be matched up.

I will rename the calls I can identify with confidence. The two `C(mapper)` calls become `map`, because each wraps a plain per-item mapper. The `g()` call on the remote request becomes `toObservable()`; the request is probably a Single, and it has to be an Observable for combineLatest. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. This follows the sibling `SpendCampaignLoader`, where the same calls are renamed the same way and its `R` becomes `switchMap`. The `.C(FirstItemMapper.instance)` call on the query and the `Observable.l(...)` call also have unclear names. I am leaving them for this pass, and they still need a look. I should not guess at a rename unless I am sure of the operator.

Because these are renames only, every path should behave exactly as before. A missing campaign id still yields a single `FetchError` wrapping an IllegalArgumentException. Local and remote failures still become `FetchError` values through `onApiErrorReturnObservable`. combineLatest still waits until each side has emitted once. A test should fix these cases: no emission until both sides have produced a value; a remote failure combined as a `FetchError`; and a missing campaign id giving exactly one `FetchError` with the message "Missing campaign id.". The build also has to compile against the named Intrinsics and Observable methods.